If the polygon fly screen is opened, left with Back, and then opened again, the mission upload from the new screen still drives the old, destroyed screen. Its upload progress dialog shows up behind the live one. A destroyed screen should stop reacting to mission events, so a fresh visit behaves cleanly.

Right now `onDestroy` in `PolygonFlyActivity_old` detaches the map and video callbacks and unregisters the receiver, but it leaves the presenter subscribed. The presenter's mission listener probably sits on a mission operator that outlives the activity. So when a later instance uploads, upload events probably still reach the destroyed instance's view and show its `uploadProgressDialog`. That leaks the old activity and puts a stray dialog on a dead window. The fix is for `onDestroy` to call `mPresenter.unSubscribe()` after the existing teardown, and to update the doc comment to match. I still need to check that `unSubscribe` tolerates being called when no subscription was made.

To test this, I extend the existing upload test in `PolygonFlyActivityOldTest`. At the start it builds an activity, sets it up and destroys it, standing in for an earlier visit left with Back. It then runs the normal upload on the current activity. Once the current dialog reads "上传完成", the test asserts that the destroyed instance's `uploadProgressDialog`, read by reflection, is not showing.